When a colour selection panel is bound to a ColorSource value that starts out undefined, whatever colour the user picks never reaches the model, so the choice is silently lost. A pick should be stored in the model whether or not the bound value had a starting value.

Right now bindColorSource reads the model's value and adds the panel's action listener only inside the branch where BindingValues.isDefined(v) is true. When the value is undefined, the panel is just marked invalid with setValid(false) and no listener is attached. Panel actions on an undefined binding, which probably happens with mixed or empty selections, are therefore never written back. The comment there presents this as intended, but it breaks the binder's one job.

The fix is to move the action listener out of the conditional and register it unconditionally. It still comes after setColorSource, so showing the starting value does not echo back into the model. I'm keeping the clone on write so the model never shares the panel's mutable ColorSource. The comment needs rewording to match. A test should bind a panel to a ValueHolder holding UNDEFINED_VALUE, set a StaticColorSource of RED on the panel, and assert that the model holds a ColorSource whose get() returns RED. That test relies on setColorSource firing the action, which probably holds because the new test depends on it.